Registering a birth can take the herd past the free version's goat limit. If the farm is one goat short of the limit, or even two, a birth of several kids is still accepted, and the herd ends up over what the trial allows. The limit refusal only appears once the herd is already full. A birth should be refused whenever its kids would take the herd over the limit, and nothing should be saved in that case. This needs a UI test that proves it from the Events screen.

In BirthRegistrationController, the save path reads the current total and the maximum, then compares them with currentGoats >= limit. When that holds, it shows the "Free Version Limit Reached" alert and abandons the save, whichever button is chosen. The comparison ignores numberOfKids, so it only catches a herd that is already full. A herd below the limit passes however many kids are being registered. The fix is to compare currentGoats + numberOfKids against the limit and refuse when the sum exceeds it. The herd may land exactly on the limit but not beyond it. The alert text and its abandon-on-any-button behaviour stay as they are. Only the condition and its comment change.

The test goes in EventsScreenTest as Order(4), so it runs after the existing event tests. The seeded goats are probably D1 and B1. I insert G3 to G9 as males on the farm, which brings the count to nine, as the comment in the test notes. Choosing two kids then means eleven against a limit of ten. This case is useful because the old condition lets it through while the new one refuses it. The test opens the dashboard, goes to Events, adds a new event, picks Birth, and ticks D1 in the goat table of the select window. It reaches that table from the scene root of #btnSelect, because another goatsTable may be around. Then it confirms the selection, picks "2" in #noOfKidsCombo, enters the event and dismisses the two confirmations. Finally it presses #btnSave and asserts the dialog header is "Free Version Limit Reached". After Cancel, it checks that GoatsT still has nine goats with onFarm = 1, so no kid was written.

Picking combo items is fiddly. clickOn with the item text can hit a hidden list cell in another window or an old popup. I therefore add a static choose helper. It clicks the combo, then looks up a .list-cell whose text matches and whose window is showing. It takes an FxRobot so other test classes can call it. GoatEventsTest needs the same thing for its event, male and kids combos, and can delegate to it rather than repeat the lookup.

There are edges worth noting. With one kid and nine goats the herd reaches exactly ten, which should still save, so the comparison must be strictly greater than. This test does not cover that case, and it would be worth adding later. A herd already over the limit is still refused, because a positive kid count keeps the sum above it.